The model beans in the app, OrderBean among them, carry many setters, and some getters, that nothing calls. The list for OrderBean includes setOno, setOrdertype, setStatus, setAppointmenttime, setParkdress, get/setAssignflag, setWname, setSmservice, get/setCost, setPayment, setCommentflag and getAtyflag. This dead code clutters the classes, shows up as lint noise and makes it harder to see which fields are actually written or read. The accessors the app never uses should go, and the beans should keep exactly the accessors the code relies on.

OrderBean holds order data as String fields and pairs most of them with a getter and a setter. Many of these accessors probably have no caller. Good candidates are the setters for ono, ordertype, status, appointmenttime, parkdress, wname, smservice and payment, both accessors for assignflag and cost, and setCommentflag and getAtyflag. The same pattern runs through CouponBean, Friend, CarBean, CarHisBean, UserBean, Worker and the other beans. The aim is to trim each class to what the rest of the project actually uses.

I will cut one method at a time, not remove every setter wholesale, because some setters are clearly live. setColor and setAtyflag stay on OrderBean, and setPlateprovince and setCdate stay on CarBean. Field declarations I leave alone. The beans are probably filled from JSON, and a field-based mapper like Gson would still write to them without setters, so removing fields is a separate decision. If any bean is populated by a setter-based mapper, or read by reflection through its getters, removing those methods would silently drop data. That population path still needs a look before I remove anything.

The edge cases are callers that the IDE's find-usages can miss. These include string-keyed reflection, data binding in layout XML, and Serializable beans such as Friend, Worker and ShopBean that other code might read through their getters. Removing a getter like getCost or getAssignflag also breaks any adapter that displays that value, so I need to grep each name across Java and XML before deleting it. Verification is mostly a clean compile. A test would be worth adding that parses a sample order response into OrderBean and checks that fields like ono, status and money still come through, so that the parsing behaviour is pinned down after the cleanup.